When a new time-limited gift pack comes in, the home screen should show its dialog once and then treat the pack as seen. Today the pack is marked as bought instead, so it still looks new and the pack list keeps being updated. The dialog must not return endlessly.

Right now `updateGetDiscountGiftPack` replaces the pack with the matching `giftPackId` with a copy carrying `hasBuy = 1` and leaves `isNewGiftPack` alone. The bean's own comment says `isNewGiftPack` is 1 for unseen and 0 for seen, so after this update the pack still reads as unseen. Each call also sets a fresh list on `timeGiftPackBeanWindowLiveData`. An observer that probably shows the dialog for new packs and then calls this method would therefore keep firing and never hand the looper back. I could make the observer also check `hasBuy`, but that mixes up "bought" with "seen". The flag that already means "seen" is the right one. So I'll copy with `isNewGiftPack = 0` and drop `hasBuy` from `TimeGiftPackBean`, after checking what else still reads it.

A missing list stays null, and packs with other ids stay as they are. The test should start the home with a single new pack. It should then check that the dialog appears only once, that the LiveData is not set again and again, and that the pack ends up with `isNewGiftPack` at 0.